The withdrawal ("leave process") screen's observer does not build. It imports `Continuation`, `FlowCollector` and `Unit` from packages that are not the Kotlin and kotlinx.coroutines ones. It also reads `reason`, `recruiter` and `feedback` from `LeaveProcessUiState`, which are not the state's current field names. Its one-shot event branch hands off to an awkwardly named handler class.

The observer should compile against the standard coroutine types and render the current state correctly: the chosen reason, the chosen recruiter and the feedback being edited. One-shot events should still run once. This screen is how users leave the service.

The collector has two branches. Kind 0 takes a `ConsumeEvent` and consumes it through a handler object built from the fragment. Every other kind casts the value to `LeaveProcessUiState` and binds it to the UI:
- The recruiter row is set to 0 or 8 (VISIBLE or GONE) depending on `isOtherReason`.
- The reason and recruiter-name texts show the selected entities, or null, which clears the field.
- The feedback text is set from the state.

The compile problems come from imports of `Continuation`, `FlowCollector` and `Unit` from the wrong packages. The binding branch also reads field names that `LeaveProcessUiState` does not have under those names. An unused `JobApplyOption[]` local is assigned from `$$delegatedProperties`, and that type comes from the same bad imports.

I'll switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and drop the dead delegated-properties local. In the binding branch I'll read `selectedReason`, `selectedRecruiter` and `editingFeedback`. For the event branch I'll cast to `ConsumeEvent<Unit>` and pass a lambda that builds a `BrowserLoginLauncher` on the fragment and invokes it. That is plainer than keeping a separately named handler class for a one-line callback. I still need to confirm that the launcher does what the old handler did, since the lambda's return has to satisfy `consume`.

The same import cleanup is needed in the sibling leave and inquiry collectors. `LeaveViewModel` must expose `leaveState` and `reasonsState` so the collectors can write them. The null handling stays as it is: a missing reason or recruiter still clears the text rather than leaving a stale value.

Tests should cover these cases:
- `isOtherReason` true shows the recruiter row, and false hides it.
- A null `selectedReason` or `selectedRecruiter` empties the matching field.
- `editingFeedback` reaches the feedback view.
- Consuming the same event twice fires the launcher only once.